In the order logic that builds product views, the local variable holding a product's courier order is misspelled `courerOrder`. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. The misspelling belongs to a wider cleanup of misspelled local names across the order code.

When an order item has a positive `getCourierOrderId()`, the code fetches the `CourierOrderEntity` through `_courierOrderLogic.get`. It stores that in a local named `courerOrder`. It then copies the courier id, name and code onto the `OrderProductView`. The typo is confined to this lambda body, so renaming the local to `courierOrder` at its declaration and its three uses is enough. No signature, field or serialized name is touched, which means callers and the app see nothing different.

I am keeping this purely a rename. The nearby comment warns that a cancelled order can leave the courier info empty, and `get` might return null, but changing how that case is handled is a separate concern. Other local names are being fixed across the order controllers in the same spirit. There, request keys such as "NotprogressStatus" and "needProdcuts" keep their wire spelling. A test only needs to confirm that the product views still carry the same courier id, name and code as before.